The model classes still carry many setters and getters that nothing in the app calls, for example on HwVersionModel, UserModel and StaffModel. They add noise and hide which fields are really written. Remove the dead accessors and keep the app's behaviour the same.

HwVersionModel exposes setHardVersionHead, setHardVersionFront, setHardVersionBack and setVersionDeviceVos. As far as I can tell, nothing in the app calls them. The fields are probably filled by the JSON deserializer, which I expect writes fields directly rather than going through setters. Its getters stay, since screens read them. The same pattern holds in the other models. DeviceOperateParamModel is the reverse case: it loses getSeqMatlTwo and getMatl but keeps their setters. So I remove only the accessor that has no callers, not whole pairs.

The main risk is reflection. If any model is used with a library that binds through bean properties, such as Gson with a custom adapter or a serializer that reads getters, removing methods could change the output. I still need to check how each model is parsed and whether any is serialized back out. Serializable classes like StaffModel and CustomerModel keep their fields, so Java serialization is unaffected. A build is enough to rule out direct callers. Beyond that, a test should parse a sample response into HwVersionModel and UserModel and assert the getters return the expected values.